In the result screen, the random-number calls use a leftover "max - min + 1 + min" form, such as nextInt(prognumbers - 1 - 0 + 1) + 0. This makes simple picks look more complicated than they are. The zoom-help label also has its typeface set twice. The code should say what it means plainly, and the app's behaviour must not change.

Right now the random program index comes from r.nextInt(prognumbers - 1 - 0 + 1) + 0. The arithmetic reduces to nextInt(prognumbers), which gives 0 through prognumbers - 1. That one index then reads imagename, progname and webdownload as parallel arrays. The share prefix uses rn.nextInt(10000000 - 1 + 1) + 10000000, which is nextInt(10000000) + 10000000. That gives the 8-digit range 10000000..19999999 that the comment describes. I'm writing both in the reduced form so the range can be read directly. I'm keeping the same values and not moving to something like a range helper, which would need more checking for no real gain. The second zoomhelp.setTypeface(face) call does nothing extra, so it goes.

The other activities repeat these same patterns, so they get the same cleanup: the duplicate typeface call, the prognumbers index, and the 1..3 pick written as nextInt(3) + 1. Behaviour stays the same everywhere. If I add a test, it should check that the index stays within 0..prognumbers - 1 and that the prefix stays within 10000000..19999999. The parallel arrays still need to hold at least prognumbers entries, and that condition is unchanged.